Several classes carry lint noise: casts made redundant by generic findViewById and getView, imports that are no longer used, and temporary locals that are read only once. Clear these up across the module so warnings drop and the code reads plainly, without changing behaviour.

In ShopFragment, onCreateView-style setup casts the result of v.findViewById(com.taldabex.component.main.R.id.webView) to WebView. Because findViewById is generic, the cast adds nothing, and the IDE flags it. loadUrl also holds urlShop, read from BaseDataConfig.getAppConfig().getQd_main_shop_url(), in a local used once before passing it through WebParamUtil.getQdUrl. I'm dropping the cast and inlining the call. The same url comes out, and getQdUrl still wraps it, so the behaviour is identical. I'm keeping the inlining as a single nested call rather than adding null checks, since the goal is cleanup, not new logic.

The same pattern runs through other classes. CityListActivity, HomeActivityAdapter and QdBaseTitleActivity have view casts to remove, QdBaseTitleActivity and HomeActivityAdapter have imports to delete, and MainDataGenerator has single-use locals to inline. For HomeActivityAdapter's Long.valueOf wrapping, I need to confirm that getEndTime returns a type formatDatetime accepts. No test targets this, so a build and a quick check that the shop page still loads should be enough.